The employee code dialog does not reliably hand the entered code back to the screen it was opened from, so that screen does not reload the code after a submit. When the dialog also has to update the code through the API, the call is not tied to the reservation the dialog was opened for. After a plain submit, and after a successful update, the screen below should receive the entered code and reload. The dialog should then close. Any update should go to the right reservation.

Today the submit button branches on `args.isNeedCallApiUpdate`. With the flag, it calls `viewModel.submitEmployeeCodeAndUpdate()` with no reservation number. Without it, it calls `viewModel.submitEmployee()`. Navigation afterwards goes through `navigateEvent`, observed with `ObserverFunctionAdapter(5, NavigateCallback(this, 17))`. What those numeric codes do is unclear. I see no sign that the screen below learns the new code. The view model cannot set a fragment result or reach the nav controller. So I want the fragment to post the result, keyed to a request the screen below listens for, with the current `employeeCodeInput` value, and then call `navigateUp`. I'll do this in one private helper. The plain path calls the helper directly. The update path calls it from the `navigateEvent` observer, so both end the same way.

The view model's update method needs to take `args.reservationNumber`. It now launches in `viewModelScope` to post the required item. The code can be null, because checking "enter later" clears it. The screen below has to accept a null value, and that still needs a look. Errors still go to `ErrorStateObserver`, so a failed update should post no result and keep the dialog open. That is worth a test, along with two others. Both branches should post the entered code and navigate up, and the update path should pass the reservation number from the args. I also still need to check that the parent screen registers a listener for this request key.